The hand-written Moshi adapters, including ProductJsonAdapter, build their null and missing-field errors through project-local JsonErrors helpers. These come from two different packages, sm and jsonutil. That duplication is unwanted. The adapters should produce Moshi's own standard errors for a null or absent required field, and the behaviour and messages should stay the same.

Right now ProductJsonAdapter imports sm.JsonErrors. Inside its read loop it throws JsonErrors.unexpectedNull when deliveryId or status arrives as an explicit JSON null. After the object closes it throws JsonErrors.missingProperty if either key never appeared. In each call it passes the Kotlin property name, the JSON key ("delivery" for deliveryId) and the reader. Sibling adapters use the same pattern but import sm.JsonErrors or jsonutil.JsonErrors, sometimes as static imports, and one of them also takes DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and the marker with matching signatures, which is what Moshi's generated adapters use. Swapping the import and the qualifier is therefore the smallest change, and the call shapes and argument order stay the same. Rewriting the adapters in another style would touch far more code for no gain.

Every adapter that references either JsonErrors package has to switch. The helper objects can then probably be deleted once nothing else uses them, which still needs a check. Tests should cover two cases. A null "delivery" should raise a JsonDataException that names both deliveryId and delivery. An absent "status" should raise the missing-property error after endObject.